The login presenter and the classes it works with refer to reactive types through short, unclear names such as io.a.j and io.a.f.b_2. This makes the code hard to read and maintain. They should use the standard RxJava type names consistently, so the code reads clearly and the presenter still compiles against the repository.

Right now the presenter imports io.a.j and keeps the result of repository.refreshToken() as a j<String>. If that result is not null, it subscribes with an anonymous io.a.f.b_2 whose a_ callback casts the value to String and passes it to onSuccess. LoginManager's refreshToken is being switched to return Observable<String>, and the other data sources are moving to Observable, PublishSubject and DisposableObserver. The presenter has to follow, or its declared type no longer matches what the repository returns.

I am keeping the edit narrow. I import io.reactivex.Observable and write io.reactivex.observers.DisposableObserver fully qualified inline, just as the old observer was written inline. The observer stays a raw type with the cast from Object. Making it generic would be cleaner, but that is a separate change. The subscribe and callback names (a, a_) stay as they are here, though whether they resolve against the library still needs a look. The null guard stays, so a null from refreshToken still finishes without calling the view.

A test should check three things. A null observable leaves the view untouched. An emitted token reaches onSuccess as a String. The early path still calls onLoginComplete.